Several Robolectric test classes each keep a private copy of the same main-looper polling helper, alongside repeated Retrofit setup and account loading. Every test should rely on one shared waiting routine, so timeout behaviour stays consistent and a future fix is made once.

The shared `await` in `TestSupport` folds the condition into the loop guard. It idles the main looper for 10 ms and sleeps 5 ms per pass, for up to 1000 passes, then calls `assertTrue("timed out", ...)`, which evaluates the condition once more. Four test classes carry the same loop as their own private `await`. Rather than keep the copies in step, I'll make them statically import `TestSupport.await`. Before they all depend on it, I want its control flow to be plain: check the condition at the top of each pass, return as soon as it holds, and otherwise throw `AssertionError("timed out")` after the last pass.

This makes the number of condition checks predictable, which matters if a supplier has side effects. It also drops the JUnit `assertTrue` import from `TestSupport`. The trade-off is that the check which used to follow the final idle is gone, so a condition that turns true only on that last idle now times out. A test should pin down the immediate return when the condition already holds and the timeout message. Two of the callers also lose their now-unused imports for `Looper`, `Duration` and `BooleanSupplier`.